The public field on PresetState that points to the preset's AudioSourceGroup has an unclear name, `host4`. It tells a reader nothing about what it holds, and it shows up all over ModulationPanel and in several dialog listeners, such as the automation-enable and confirm listeners. Give the field a name that says it is the preset's source group, and update every place that reads or writes it. Behaviour must not change: the same group gets the same getParameter, setParameter and refreshControl calls. Only readability improves, so later work on preset and automation code is less error-prone.

PresetState keeps the AudioSourceGroup it was built with in a public field called `host4`. It sets the field in the constructor and nulls it in release(). Through it, PresetState pushes default and static parameters, reads them back when refreshing its data, and applies step values in sendAll and the step-apply path. ModulationPanel reaches into the same field to set parameters while playing back stored steps and while recording. It also uses it for the chorus toggle cycling, where -128 means no pending value, and as a fallback when a stored step byte is -128 in dual/edit mode for chorusBlock.setIndexB and arpPanel.setLevel. The dialog listeners call refreshControl(1) through `settings.host4` or `kit.host4`. The name reads like a leftover numbered slot, yet every use treats it as "the group this preset drives".

I'll rename it to `group`. It matches the type and the constructor parameter's role, and it sits well next to `sourceGroup` in ModulationPanel, which holds the panel's own group. Adding a getter would touch the same call sites and add indirection for no gain, and a public field rename keeps the edit purely mechanical. Each touched line changes only the identifier, never the argument, the -128 checks, or the `next > 3` wrap in the chorus cycling. The (int) casts at the setIndexB and setLevel sites stay too.

All references have to move together or the build breaks: PresetState itself, this panel's roughly half-dozen sites, and the four click listeners. Other classes may also touch the field, so I'll search the project for `host4` before finishing. Because this is a compile-level rename, the compiler is the main check. A useful regression test would apply a preset step with a non -128 value and confirm the group's parameter updates, and confirm a -128 step leaves the display falling back to the group's parameter 0.